Several service methods store a mapper or list result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to otherwise trivial methods. Clean it up across the services so each method returns the call's result directly, with no change in behaviour.

In DealerTopsalesService, getById, getDealerSendMsgSales and getDealerSalesByPhone each call a dealerTopsalesMapper method, assign the result to a local such as topsales, sendMsgSaleIds or topSales, and then return it. That local does nothing: it is not checked, transformed or logged. The same shape appears in other services, including CityService, the Crm* services that return this.list(wrap), and the many listBySql calls in OrderDealerGroupPushService. I am inlining the return in each of them, so the whole sweep reads the same way.

I am only inlining the return. I am not adding null guards or wrapping results in empty lists. That would change what callers receive, and CityService's own comment says a null result passes through unguarded. Mapper arguments and call order stay exactly as they are. No new test is needed beyond the existing ones passing; at most, a test could confirm that each method still returns exactly what its mapper returns, null included.